Some names in the player code are unclear. PlayerSizeRunnable's constructor parameter is called `init`, and the value it uses for the square album-art size is called `sqOffset`, though it is a side length, not an offset. Readers need names that state what the value means, with no change in behaviour.

At present `run()` reads the height of `deckLayout`, stores it in `sqOffset`, and assigns it to both the width and the height of `albumArt2`'s layout params. That makes the art a square whose side equals the deck's height. Calling it an offset suggests some kind of shift, which it is not. `side` is the accurate name. Likewise, the constructor parameter `init` says nothing about what gets passed in. It is the owning `PlayerSizeToggleListener`, so `listener` fits.

This is purely a rename. The field `owner`, the `owner.owner.activity` access chain and the assignments all stay as they are, so layout behaviour does not change. The same pass renames the single-letter names in the vertical SeekBar (`c` becomes `canvas`, `i` becomes `progress`), so the changes belong together. A test only needs to confirm that `albumArt2` still ends up with width and height equal to `deckLayout`'s height after the runnable runs.